The fstrim scheduler spinner listener is out of step with the rest of the app. It still expects the old fstrim fragment, while the trim screen and the fstrim runnable now use the trim fragment. It writes its "FStrim schedule every …" line to a different log constant than the other schedulers and the boot service use. Its post-action hook and its snackbar call also differ from its neighbours. I want picking a schedule to work on the current trim screen, log to the same main log as everything else, show the confirmation snackbar, and count the action the way the boost scheduler does.

Right now the listener holds a FstrimFragment and reads several things through it: the fstrimScheduler spinner, prefs, helper and activity. It turns the selected label into a number of minutes. If that value is non-zero and differs from the stored "fstrim_scheduler", it cancels the FstrimReceiver alarm, stores the value and calls the static logScheduler. It then reschedules the alarm and writes a line to Paths.LOG_FILE. At the end it shows a snackbar through a method named l(), which is unclear, and calls AppUtils.afterAction on the activity. The trim screen is now TrimFragment, and FstrimRunnable already takes a TrimFragment, so this listener no longer fits the fragment it is attached to.

The fix is mostly alignment, not new behaviour. I retype the field, the constructor parameter and the local to TrimFragment, and call TrimFragment.logScheduler. The log line should go to Paths.mainLogFile. The boot service, the boost scheduler listener and FstrimRunnable all write there, and I want one log to hold every scheduler event. For the snackbar I use the standard show() and keep -1, which the comment says is LENGTH_SHORT. For the post-action step I follow BoostScheduleSelectedListener and call fragment.countClick(). That makes the AppUtils import unused, so I drop it. I could keep AppUtils.afterAction to limit the change, but then this screen would count actions differently from its siblings.

The parsing and branching stay as they are: the disabled label becomes "0", non-digits are stripped, and values from 2 to 24 are multiplied by 60. The apply() read-back and the activate and deactivate branches also stay. I need to check that TrimFragment really exposes everything this listener reads: fstrimScheduler, prefs, helper, activity, getString, a static logScheduler and countClick. I also need to check whether Paths.LOG_FILE or AppUtils.afterAction still have other callers, or can go.

A test should select an hour entry and check several things: the stored preference is the converted minute value, the alarm is cancelled and rescheduled with that value, the log line lands in the main log file, and the snackbar shows the activated string. It should also select the disabled entry and check the deactivated path. Both paths should end with countClick being called. Selecting the already-stored value should not reschedule.